The loop and beat group models are named as "segments" (LoopSegment, BeatSegment), but everywhere they are used they stand for library groups. The names mislead readers of the library view models and data layer. Rename the types so they say what they are, and keep behaviour unchanged.

LoopsLibraryViewModel exposes loopGroupsLiveData, selectedGroupLiveData and selectedLoopGroup. All of them describe groups, yet all are typed as LoopSegment. BeatsLibraryViewModel has the same mismatch with BeatSegment behind selectedBeatGroup and beatGroupsLiveData. The data layer follows the same pattern: the DAO has insertGroups and getGroups, and the local data source has insertLoopGroups and observeLoopGroups. I want the type names to match that vocabulary, so I am renaming the classes to LoopGroup and BeatGroup. The other option would be to rename the properties to "segment", but that would spread the misleading word further instead of removing it.

This is a pure type rename. It has to go through every import and signature together: BeatGroupDao, LoopDaoImpl and its EntityInsertionAdapter, BeatLocalDataSource, RoomLocalDataSource, and both view models. Otherwise the build breaks. One parameter is still called loopSegment in BeatLocalDataSource. I'll leave it for now, since it has no effect on callers. I also need to check whether the rename changes any Room table name derived from the class name. If it does, that would need a migration. A test should confirm that loop groups still round-trip through insertGroups and getGroups.